Protobuf builders across app.core are typed against a project-local ProtoBuilderBase, and builder wrapper classes implement a local MessageOrBuilder2 and return a local ProtoMessage. This parallel hierarchy duplicates what the protobuf lite runtime already provides. The app should instead depend directly on the library's own lite builder, message and message-or-builder types, so that builder code is typed consistently with the runtime and the redundant local abstraction can go.

Here in ContextProvider.getData, the installation-id, monotonic-clock and SDK branches each hold the result of a generated factory such as InstallationId.g(), MonotonicClock.h() or Sdk.h() in a local typed as ProtoBuilderBase. They then call copyOnWrite, write through builder.instance and call build. None of that depends on anything specific to ProtoBuilderBase, so retyping these locals as GeneratedMessageLite.Builder should compile unchanged, provided those methods and the instance field are reachable from this package. That access probably needs a check. I am doing this file together with the rest of the migration: DeviceInfoProvider, EventReporter, ComposableLambdas, EventStatsFactory and BetamaxPlayerListener have the same local retyping. The builder subclasses switch to extending GeneratedMessageLite.Builder, all except ProtoMessageBuilder (which keeps ProtoMessageOrBuilder) implement MessageLiteOrBuilder, and return MessageLite from buildPartial and getDefaultInstanceForType.

I am only changing the declared type and leaving the casts and the copyOnWrite-before-write order alone, so behaviour should stay the same. getData still returns com.google.protobuf.e, and whether build's result still fits that type probably needs a look. Only one type source can remain, so every ProtoBuilderBase reference elsewhere has to be found. A test should build each kind (0, 1 and the SDK case) and check that the fields come out the same as before, for example the SDK string with its batch suffix.